The profile list adapter is hard to drive from the profile presenter and the address-reload callbacks that now live outside it. Its recycler view is exposed as a settable property that quietly ignores writes. The row list is private. Address and card entries share one generic callback name and cannot carry a missing address or card. The fields on each row are awkwardly named for outside callers. Outside code should be able to read the rows, reach the address or card on a row, and use plainly named callbacks, while the adapter's behaviour stays the same.

Right now ProfileAdapter takes a public var recyclerView and overrides a property with the unclear name LISTRecyclerView. Its getter returns the constructor's view and its setter does nothing, so anyone who assigns it loses the value without any sign. The row list is a private arrayListOf ProfileItems, so the presenter can't inspect or index rows. ProfileAddress and ProfileCard both name their callback onSelected, and their payloads are non-null. ProfileItems uses title and action, which tell a caller little. The reload callbacks also call adapter.d(ref.element), a name whose meaning is unclear, where they really mean "an item was inserted at this index".

Since the setter never stored anything, I'd rather not keep a writable property at all. I'll make recyclerView private and expose it through a getRecyclerView() override that always returns the constructor's view. The base DeliveryAdapter probably has to declare that function in place of the property, so I need to check it and every other subclass. A read-only val override would also work, but a function makes it explicit that there is nothing to set.

For the row types, I'll rename the callbacks to onAddressSelected and onCardSelected so the two can't be mixed up. I'll rename title to sectionTitle and action to onClick. The address and card become nullable @JvmField fields, so Java-facing callers read them directly and a row can exist before its data arrives. ProfileItems also gets @JvmField profileAddress and profileCard fields that mirror the constructor arguments, so callers have stable field names. The items list becomes public so the new ProfilePresenter and the callbacks can work with positions. The reload callbacks switch to notifyItemInserted(ref.element), which still reads the shared ref at call time.

In onCreateViewHolder, the holders don't all share ProfileItems as their type parameter, so I'll widen the local to BaseViewHolder<*>. Binding code that relied on the narrower type needs a look. Making the payloads nullable means every holder that dereferences address or card, and every onCardSelected handler, must now handle null. A test should pin down a few things. getRecyclerView returns the constructor's view. The callbacks notify insertion at the ref's current value, not the value it had when the callback was built. Address and card rows with a null payload render without crashing. An unknown view type still falls back to the user info layout.